The action bar helper methods on the base activity have misleading names. For example, the method called as if it sets a title actually sets the end icon, and the "overlay" one toggles search. Callers like MainActivity end up passing drawables to a "title" setter. Rename them so each name matches what it does, and update all callers.

In BaseActivity, setActionBarTitleRes forwards to setEndIconRes, setActionBarSubtitleRes forwards to setTitleRes, setActionBarCustomLayout sets the back icon, setActionBarHomeVisible toggles the end button, setActionBarOverlay toggles search, and setActionBarTransparent toggles back visibility. So MainActivity.initViews calls the "subtitle" setter to set the real title and the "title" setter with ic_slidingmenu_side_bar_entry to set the end icon. It works, but anyone reading it is misled. I could add correctly named wrappers and deprecate the old ones, but that keeps the wrong names around. Renaming each helper after the UIActionBar call it forwards to is cleaner.

The awkward case is the name setActionBarTitleRes. It moves from the end-icon setter to the real title setter. A caller I miss would still compile and quietly put a drawable id into the title. So I have to update every call site together: MainActivity, ListAnimBaseActivity's selection-mode block, SortedSettingsActivity, and the two Local*MvvmFragment screen-reader paths. The project should be searched for any other users. A test should check that the main screen shows the local_song title and the side-bar end icon.